A few methods here build throwaway local variables that are used once: a one-element parameter array for the init task, a dialog variable that is only shown, and similar temporaries in the course list adapter and achievements screen. This clutter should go, with behaviour left exactly as it is.

Right now `Init()` fills an `Object[]` by hand with `App.getUser_2()`, creates an `InitTask`, and passes the array to `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. Since `executeOnExecutor` takes varargs, I can pass the user directly and the compiler builds the array. One thing needs a look first: the declared return type of `getUser_2()` and `InitTask`'s Params type. If the return type were itself an array, varargs would not wrap it and the task would receive different arguments. For a plain object, including a null value of that type, the call still wraps it in a one-element array. Likewise, the `AlertDialog` local is only shown, so `builder.create().show()` does the same thing.

I make the matching inline in `CourseInfoListAdapter.stopDownloads` and `AchievementsViewController.updateAdapter` so the style stays consistent. Nothing changes functionally, so there is no new test to write. A check should confirm that init still receives the user object, that the dialog still appears, and that `stopDownloads` returns what `Globals.stopDownloadTasks` returns.